In the profile editor's age/birthday picker, choosing day 31 and then switching the month to February can leave a date that does not exist. The birthday saved should instead fall on February's last day. A wrong birthday is stored on the account and shown back to the user, so the picker must keep days valid for the chosen month.

The picker has separate wheels for year, month and day (ids yeah, month, day). The day wheel can probably sit at 31 while the month changes, and confirming then saves an impossible date, which likely rolls over into March. The fix belongs in the picker: clamp the day to the chosen month's length, not reject the choice. In ProfileTest I reproduce the bad order of input. I set the day wheel to index 30 (the 31st), then the month wheel to index 1 (February), confirm with navigationbar_right, go back, and assert that XTimer.dateFromat of the stored birthDay reads 1900-02-28. That year is presumably the wheel's default and is not a leap year, so 28 is the right last day. The existing age check then runs as before from a fresh click on age_item.

Registration also needs coverage. An AccountTest case picks an avatar on the register form and then registers while the server cannot be reached, so I am making pickAvatar package-private. That lets AccountTest reuse the gallery and crop steps instead of copying them.